The home-screen adapter's view holder creation looks up each child view through a helper with an unclear name, `sa0.a`, imported from an ads package. That puts the home list's layout handling behind an ad-related dependency nobody can easily read or reason about. The binding classes for these list items already use the standard AndroidX view-binding lookup. The adapter should find its views the same way. The existing behaviour must stay: if a required view id is missing from a layout, it still fails with an error naming that id, and a view of the wrong type still fails the cast.

In `onCreateViewHolder`, several view types inflate their layout by hand. These are the big banner, the two CTA banners, the "why" section and the small banner. For each required child id, the code calls `sa0.a(view, id)`, casts the result to a nullable widget type, and falls back to `throw missingViewException(view, id)` when the lookup yields null. The result feeds the binding constructors, such as `RecyclerItemSkvCtaBanner2Binding(...)` and `RecyclerParentSkvWhyBinding(...)`. The comment above these blocks explains the intent. A layout edit that drops or renames an id should fail at creation time rather than at bind time, and a changed view class should fail the cast.

The only thing I want to change is the lookup call. `sa0` comes from `app.ads`, and its name says nothing about what it does. The binding classes for these layouts, like `RecyclerItemSkvCtaBanner1Binding`, `RecyclerItemSkvCtaBanner2Binding` and `RecyclerParentSkvWhyBinding`, use `ViewBindings.findChildViewById(rootView, id)` in their `bind` methods. That is the documented AndroidX call for exactly this job. Using it in the adapter removes the ads import from UI code and makes the adapter agree with the bindings. `androidx.viewbinding` is already a dependency, because those binding classes import it.

The code suggests one alternative: drop the hand-written lookups and call each binding's own `bind(view)` or `inflate(...)`. I'm not doing that here. The hand-written form produces the adapter's own `missingViewException`, and the comment relies on that message naming the missing resource. The generated `bind` has its own missing-id path, and I'd rather not change the failure message in the same step. So the structure, the nullable casts, the elvis throws and the constructor argument order all stay as they are. I only swap `sa0.a` for `ViewBindings.findChildViewById` and replace the import.

There are a few edge cases to think through. `findChildViewById` is generic in `T extends View`. In Kotlin, the trailing `as AppCompatImageView?` cast does not give it an expected type, so `T` probably infers as `View`, and the explicit cast still does the type check. A wrong widget class therefore still throws a `ClassCastException`, and a null still reaches the elvis and the adapter's exception. `findChildViewById` searches the root's descendants. It returns null if the root is not a `ViewGroup`. None of these lookups target the root itself, which is taken with `view as RelativeLayout`, so that should not matter. The layouts are still inflated with a null parent, exactly as before. I'm assuming `sa0.a` behaved as a plain child lookup. If it did anything more, the new call won't do it, and that assumption still needs a check.

Some wider work still has to happen. I still need to check whether `sa0` is used anywhere else in the project. If this adapter was its last UI caller, the helper can be looked at separately. I also need to confirm that view types 0, 1, 2, 6 and 7 don't depend on it through another path.

A test should inflate each of these view types through `onCreateViewHolder` and check that the expected holder comes back with its binding fields populated. It should also inflate a layout that lacks one of the ids and assert that the thrown exception comes from `missingViewException` for that id. Finally, a layout whose view at a given id has a different class should produce a `ClassCastException`. That pins down the fail-early contract the comment describes, independently of which lookup helper sits underneath.